After going back from a bill's kitchen tickets to the bill list, exporting the KOT tracking report still includes the tickets of the bill that was shown before. With no bill picked, the export should contain only the header row, because stale tickets mislead anyone reading the report.

In ReportsViewModel, kotTicketsForSelectedBill is a flatMapLatest over _selectedBillId. When the id becomes null it switches to emptyFlow(), which never emits. The StateFlow therefore keeps its last value, the previous bill's tickets, and the CSV export probably reads that value. The fix is to emit an empty list for a null id with flowOf(emptyList()), so the state really clears. Filtering at export time would leave the flow itself stale for any other reader, so I would rather fix the flow.

The test needs care. The export helper waits until the file exists, but the file from the earlier export is still in the cache, so the wait would pass at once and the test would read the old content. I make the helper delete the target file before clicking Export. Then, after "Back to bills", I assert the export equals exactly "KOT,Time,Items,Employee,Cancelled\n", which is the header with no rows.